Unit tests cannot reach the presenter, adapters, expandable group or toolbar helper inside FoodDetailFragment and several sibling fragments, because these are private. Tests need to read and replace that state to check the fragment's behaviour, without opening it to other modules.

Today FoodDetailFragment keeps its presenter, sectionAdapter, groupAdapter, sectionHelper and popupHelper as private members. A test can only affect them indirectly through the lifecycle. It cannot swap in a fake presenter or check what the adapters hold. The same limit shows up in the cart, checkout, order confirmation, card list, settings and other fragments, so I am treating it as one sweep across all of them.

I am choosing internal rather than public. It keeps the members out of other modules while letting test code in the same module use them. I also prefer it to adding injection hooks or constructor parameters to every fragment, since fragments are built by the framework. I leave linearLayoutManager, headerEnabled and viewCache private, because tests don't need them. Since groupAdapter stays lateinit, a test that reads it before the view is created will still throw. Tests should set a fake presenter, then check that the adapters and sectionHelper end up holding the expected items. For the nullable fields, tests should also check that they are released and become no-ops after onDestroyView.